The diary list is cached for a day whenever the server returns any response, including errors or empty bodies. A failed request then serves that bad data from cache. Only successful responses with code "1" should be cached, so users keep seeing valid lists.

Right now the diary-list fetch builds resultStr from the response bytes and immediately calls mCache.put under the key "diary_json" + cateid + "_" + page with an 86400-second lifetime. That happens before the length check and before the code field is parsed. So an empty string, or a JSON body whose code is not "1" (with a server error message), gets stored for a full day. Any later read of that key would probably hand back the failure instead of fetching again. The reader side still needs a look to confirm that.

The fix is to move the put inside the code.equals("1") branch, just before transformBBsList runs. The key, the value and the lifetime stay the same. I am not adding validation of the parsed BBsList550 before caching, because the server's success code is the check the rest of this method already trusts. A test should show that empty or non-"1" responses leave the cache unchanged, while a "1" response is cached under the same key.